In the order list fragment, the brand-level "completed" tab (state 1000005) ignores the selected order time. The request sends an empty OrderTime, so date filtering does nothing there. The guide-level completed tab already respects it, and the brand level should too.

The fragment builds the list URL from stateId, guideId or brandId, OrderTime and Page, choosing the pattern by level and state. In the first level's 1000005 case, OrderTime is filled from orderTime, and a comment says this is the only case that does so. In the second level's 1000005 branch, marked "已经完成", the string ends at "&OrderTime=" and goes straight on to "&Page=". The server therefore gets a blank date, and choosing a time for completed orders at that level has no effect.

The fix is to append orderTime after "&OrderTime=" in that branch, the same way the working case does. The other states keep sending it empty. I also update the comment so it names level 2's 1000005 as the second case that fills the value. A test should check that the brand-level completed URL carries the chosen orderTime and that other states still send OrderTime empty. I still need to look at what orderTime holds when the user has picked nothing.